Configuring a pivot-style cluster through several setters in a row can lose a pending refresh. If the row label changes and then the column label is set to the value it already has, the virtual table is not regenerated. The same happens with the function type and the re-evaluate flag. Also, when the regenerated table comes back empty, the old clustered data stays in place. Any real change should trigger its refresh, and an empty table should leave no stale results.

Right now each setter on Cluster assigns its dirty flag directly. setRowLabel sets isReGenerateVirtualTable to whether the label differs, and setColumnLabel and setIsIncludeHiddenCells do the same. A caller that changes the row label and then re-applies an unchanged column label ends up with the flag false, so the table is never rebuilt. setFunctionType has the same problem with isReEvaluate. The existing comment even calls this out as intended, and I think that is wrong. Flags requested earlier should stick until the refresh actually runs.

The fix is to OR each comparison into the current flag value, and to update the comment to say so. I'd rather not track which setter changed what, or compare against a snapshot taken at the last refresh. The flags are already the mechanism, and they only need to stop being overwritten. Clearing them is probably handled where the refresh consumes them, near isClusterBooleansChanged. I still need to check that they really are reset there, or OR-ing would leave them set forever.

The second issue is in the refresh path. When virtualTable.isDataEmpty() is true, the method returns true but leaves clusteredData untouched, so callers still see the previous array. I'll set clusteredData to null before returning, and reword that comment. Callers need to handle null there, and they probably already do, since null was possible before the first fill.

Tests should check that a changing setter followed by a non-changing setter still regenerates, for each flag. They should also check that a non-empty result followed by an empty table gives null clusteredData.